When a contact registration lookup fails, the error handler checks for an HTTP error through an unclear type `wx` and reads its status from an unclear field. It should instead recognise Retrofit's HTTP error and its status code directly. That way a 404 reliably marks the contact as not a chatwave user, and the code is readable.

Right now the error callback in ContactUtils casts the incoming Throwable and tests it against `wx`, then reads the field `ˋ` and compares it to 404. Only a 404 triggers the "not a chatwave user" path, which logs via Timber.d and schedules work on executor.backgroundExecutor. Any other code of that error type is dropped silently. The name `wx` is unclear, and so is what `ˋ` holds, so nobody can see that this is really an HTTP status check. It is probably also coupled to a type that other files are moving away from.

I'll import retrofit2.HttpException, use it in the instanceof check, and read the status through its code() method. Going through the public accessor is better than keeping a raw field read. The logic stays the same: 404 goes down the not-registered path, other HTTP codes are still ignored, and errors that are not HTTP errors fall through as before. The other call sites that produce or consume `wx` still need a look so they agree. A test should feed an HttpException carrying a 404 and check that the background update runs. It should also check that a 500 and a non-HTTP Throwable do not trigger it.